The date formatter in the add-term screen names its input parameter `p1`, which says nothing about what it holds. It should have a name that shows it is the dotted date string, so the conversion to a slash-separated reminder date reads clearly.

`ReminderDateFormatter.invoke` takes a string in "yyyy.MM.dd" form and splits it on dots. If the input is non-empty and has at least three parts, it joins the first three with slashes. Otherwise it produces an empty string, which per the comment ends up in startTimeLive. The parameter is named `p1`, which hides its meaning. I'll rename it to `date`. The override signature only changes the parameter name, so callers through Function1 are unaffected. I'll keep the behaviour exactly as it is: the same split, the same size check and the same fallback. Parts beyond the third are still ignored.

The same opaque naming shows up in the sibling observer and lambda classes (`param` becoming `seconds` or `value`) and in the calendar job (`calIds` and `idType`). Those renames go together as one readability pass. A test only needs to confirm that the output doesn't change. "2024.01.05" should still give "2024/01/05", and empty input or input with fewer than three parts should still give an empty string.